The pager callback coroutine still refers to the opaque unit singleton `td.s_2.a` and to the result-check helper `o4.a_2.N`, while its sibling classes now use Kotlin's standard `Unit` and `ResultKt`. It should follow the same standard types so the compose glue is consistent and readable.

`PagerCallbackEffect.invoke` builds the coroutine with `create`, runs `invokeSuspend` with a unit value and returns that value. `invokeSuspend` first calls `o4.a_2.N(obj)` to rethrow a failed result. It then switches on `kind`, passes one reading of the pager state, such as `currentPageOffsetFraction`, to `action`, and returns `td.s_2.a`. `PagerLaunchCoroutine` launches this class, and it is moving to `kotlin.Unit`, `ResultKt` and `CoroutineSingletons`. If this class stays on the unclear names, the two classes disagree on what counts as unit.

So I import `kotlin.Unit` and `kotlin.ResultKt`. I swap `td.s_2.a` for `Unit.INSTANCE` in both `invoke` and `invokeSuspend`, and `o4.a_2.N` for `ResultKt.throwOnFailure`. The switch and the `Ad.j_2` base class stay as they are, and the body still never suspends. The glue tests already compare callback results against `Unit.INSTANCE`. A test here should check that each `kind` calls `action` once with the matching value from the pager state, and that `invoke` returns that same `Unit.INSTANCE`.